The OK button of the object info screen no longer fits the screen it belongs to. Its listener still reads the activity through an old holder with an `owner` field. It also uses the old record, draft and input members and the old static helpers. The activity and its handler now keep the form rows, the file record, the catalog object and the editing flag themselves. OK should build the record, validate it and save or update it for both new and edited objects, exactly as before, so that adding and editing objects keeps working.

Today the listener gets an `ObjectInfoHolder` and reaches everything through `activity.owner`. It calls the static `ObjectInfoActivity.collectResult` with the owner, its draft and its input, and gets back a `ReadResult` whose `value` is an `ObservationRecord` and whose `flag` says whether anything usable was entered. After that it reads `input.id`, `input.type` and `input.extra` to pick the database. It compares against `owner.original` to decide whether an edited object keeps its ID. New type 20 records go through the static `ObjectInfoActivity.applyRecord`. The activity no longer works that way. Its handler is now `ObjectInfoHandler`, which holds the activity in a field named `activity`. The activity keeps `form`, `record`, `object` and `editing` itself, and `buildRecord` returns a `Pair` of the record and a visibility flag. So every reference in this listener has to move over.

I am keeping the flow exactly as it is and only retargeting it. The listener takes an `ObjectInfoHandler`. It calls `activity.activity.buildRecord(form, record)` and reads `first` as a `CatalogObject` and `second` as the boolean. It could go through some static wrapper on the activity, as the old code did. I prefer plain instance calls, though, because `buildRecord` and `saveObject` are now package-visible instance methods, and the handler already calls `createRows` and `addRowViews` the same way. A static shim would only keep a second route alive for no gain.

The database choice now reads `record.payload.isEmpty()`. An empty payload gets a plain `ObjectDatabase` built from `body` and `flags`. Otherwise it gets an `AdvancedQuery` that also gets the payload. I need to make sure this matches what the old `extra.isValid()` branch meant, because the names point in opposite directions and a wrong reading would send every save down the wrong path. When editing, the number and subtype of the original now come from `object.getNumber()` and `object.getSubtype()`. A changed subtype still takes `CatalogObject.instanceCount++`.

The edge cases stay where they are. A null result leaves the screen untouched. A false flag on a new object shows the "will not be added" dialog and keeps the activity open. A false flag while editing finishes with `EXTRA_ADDED` false. For an edited type 20 object, a missing `EXTRA_POSITION` (-1) returns early without finishing. So does a list entry whose `first` is not a `CatalogObject`. The list is then saved with `DatabaseInitializer.saveList` for the preferred list id, which defaults to 20. For non-20 types, database errors show the log dialog and skip the write, and the activity still finishes. `setResult` with `EXTRA_ADDED` true still runs before the database step. I am not changing any of that here.

Other code has to agree with this. The list entry class cast here must expose the object as `first`. `ObservationListActivity.updateMatchingObjects` and `copyState` must accept `CatalogObject`. `ObjectInfoActivity` must expose `EXTRA_ADDED` and `EXTRA_POSITION`, which it now does. `FileEntry` must have `payload`, `body` and `flags` under those names. I still need to confirm each of these compiles against the current signatures.

A test should pin several things. An empty form on a new object shows the notice and does not finish. While editing, the same case finishes with `EXTRA_ADDED` false. Editing without a type change keeps the original number, and a type change takes a fresh one. An empty payload selects the plain database, and a non-empty one selects the advanced query. An edited type 20 object with position -1 leaves the activity open. A new type 20 object ends up in the preferred list through `saveObject`.